The ad network status screen and the classes around it use local names that mislead readers. In the status fragment, a temporary called `char12` holds a formatted type name. The config status view is held in a variable named `sdk_view`. The reason-text builder collects its output in `adapterErrors`, but it serves any list of reasons. Related code elsewhere has the same problem. Please rename these to say what they hold, so the screen's logic is easier to follow and review. Rendered text and behaviour must not change.

In the status fragment, the unused-types loop puts `TypeFormatter.format(type)` into a local called `char12` and appends that local plus three spaces. The name says nothing about what the value is, and the local is used exactly once. I'll inline the call, so the string-building reads as one line and still appends the same separator after every name, the last one included. The configure block inflates the status view and stores the `CaptionDetailView` as `sdk_view`, even though it shows a `StatusCaption` at `Step.CONFIGURE`. I'll call it `config_view`. The view is still found through `adts_caption_view` under the container the inflate attaches to.

`buildReasonText` builds its result in a StringBuilder named `adapterErrors`. The method takes any `List<ReasonEntry>`, so that name suggests a narrower use than it has. I'll name it `text`. The existing behaviour stays as is. A null or empty list gives "", a newline goes before every item after the first, and a null item still leaves an empty line.

The same cleanup reaches other classes. In `AdInstance`, `priority` is really the network id parsed from `"id"`, so it becomes `mediationId`. Every reader has to follow: the parser, the map keys in `InstanceManager`, the special case for id 19, the JSON export, the icon lookup, and the detail launch. I'll also rename the loop variables and callback locals. This is a pure rename, so a test should pin down that the output is unchanged. That means the reason text for null, empty, mixed and null-item lists, the unused-types string with its trailing separator, and the exported `"id"` field.